Some ukulele chords go up far enough that one string has no bundled sample for its fret. Tapping such a chord's diagram should still sound every string that has a sample and simply leave the missing one silent, rather than failing the whole chord.

When a chord diagram is tapped, ChordActivity probably works out a sample path for each string from its fret and sets it as the data source of the matching player in m. If one of those samples does not exist, that failure probably breaks out of the per-string loop. The strings after it then never get prepared or started, so a single missing note can silence the rest of the chord. I want the missing sample handled per string: that player is left without a data source and the loop carries on. I prefer this to clamping the fret or skipping the chord, because both of those would play something the diagram does not show.

The test rewrites a chord row in uk_chords so it reaches high on the neck with first set to "c". Tapping it should give m[0] and m[2] their ukulele samples, leave m[2] playing, and leave m[3] with a null data source. The chord press counter and the other taps should behave as before.